The live TV info bar shows stale or broken data when browsing channels. If I move from a channel with several upcoming programmes to one with fewer, the "next" and "second next" rows still show the old channel's titles and times. Switching the channel list to a category with no channels, such as an empty Favourites, and then tapping the player or pressing up, down or centre on the info bar should not crash or replay anything; the current stream should keep playing. The info bar should always describe the browsed channel, whatever category is loaded.

Today the EPG section of the info bar is filled by walking the channel's programme list and setting the current, next and second-next views as matching entries are found. When the list is non-empty, both the classic fragment and the full-screen fragment hide the "no EPG" view and show the details layout. They never reset the next and second-next name and time views first. A channel whose only remaining programme is the current one therefore leaves the previous channel's "Noon" and "Evening" in place. The cause is state carried over between calls. The right spot is at the top of that non-empty branch: clear all four next and second-next views before filling them. I could instead clear them only when the loop finds nothing, but that needs extra bookkeeping for each slot. Always clearing first is simpler and covers a channel with one upcoming programme as well as one with none.

The second problem is in the full-screen fragment's key and tap handling. Every path guards only with channelList != null before calling channelList.get(selectedChannelIndex), before the wrap-around logic that reads channelList.size() - 1, or before looking up the selected channel position. After the user switches to a category with no channels, the list is probably empty rather than null. A tap on the player, DPAD_UP or DPAD_DOWN would then index into an empty list, and centre would look up a position in it. I want each of those guards to also require a non-empty list. The info bar can still be shown; it just gets no channel info, and centre leaves playback alone. The existing comment about channelList staying null until the first load should also mention the empty-category case.

Separately, the classic fragment's JSON parsing swallows JSONException after logging. A refresh that failed to parse then looks the same as one that finished. I intend to rethrow it as an IllegalStateException so the failure surfaces as a failed refresh. Callers of that code still need a look to confirm that they treat the exception as a failure.

Edge cases I care about: the wrap from the first to the last channel on up, and from the last to the first on down. Those must only run on a non-empty list, which the new guard ensures. Moving into a smaller category (Sports has one channel) must still show that channel's name in the info bar.

The test should seed a guide with three programmes for news.one and one long programme for world.news. It opens the info bar on News One and checks that next and second-next read "Noon" and "Evening". It then presses down and checks that the current programme is "World Today" and that both upcoming rows are empty. After that it presses centre and asserts the 102 stream URL, switches to Sports and checks that the info bar says "Sports Live". Finally it goes left twice to an empty Favourites, waits for the no-channel view, taps the player, presses up and centre, and asserts that the 102 stream is still the one playing.